Every test group has to remember on its own to clear static app state between tests: the double-tap guard's memory of the last tapped view and the logged-in user. Groups that forget can fail depending on test order. Every test should start clean without per-class setup.

Today the orders group's base class has a @Before that calls ButtonUtil.isFastDoubleClick with Integer.MIN_VALUE so the guard forgets the previous test's last click, because that memory is static and outlives a test. AccountLoginJobsTest does the same through freshStart with View.NO_ID, and also logs TCUserMgr out before and after each test. AccountSettingsJobsTest borrows that helper. The same fix is copied around with different dummy ids, and any new test class that skips it inherits stale state.

Since all of these extend ShopTest, I'd rather do the reset once there, probably before and after every test: log out and clear the tap memory with an id no real view has. Then the per-class hooks and their imports go. I'm also using the inherited texts helper instead of MainActivityTest.texts. A test should confirm that a first click in a new test is never dropped, whatever ran before it.